The camouflage check for elevators does not reliably refuse unsuitable blocks. Trapdoors slip through, and among falling blocks only plain sand and gravel are refused, so red sand, anvils and similar can be used. Any block that falls or is a trapdoor should be rejected as camouflage.

Today the trapdoor check tests the Block itself with instanceof against the old org.bukkit.material.TrapDoor class. A Block is never a MaterialData, so that test is always false and trapdoors are never refused. The check for falling blocks compares the material only against SAND and GRAVEL, which misses red sand, anvils, concrete powder and the other blocks that fall. For trapdoors I will test b.getBlockData() against org.bukkit.block.data.type.TrapDoor. That covers every trapdoor kind through one type, so I don't need a list of materials that would go stale as new wood types are added. For gravity I will add m.hasGravity() and leave the existing SAND and GRAVEL comparisons in place, which is harmless. Both checks stay inside their try/catch, but it catches only Exception, so on an older server that lacks these APIs the Error thrown for a missing class or method would not be caught.

The camouflage test should add RED_SAND and ANVIL to the refused list. For each, a click on slot 13 must be cancelled and the block must stay WHITE_WOOL. A trapdoor case would be worth adding too, if the test setup can place one.